The ad wrappers and the AdParam model use confusing names. AdParam keeps its network in a field named exactly like the AdUnion type, and its accessors are spelled getADUnion/setADUnion, unlike every other accessor on the class. In the rewarded video wrapper, show(int index) and its helper treat the argument as a union code, not a list position. The load flag is called onLoad, the same name as a listener callback. Please rename these so they say what they mean, keep behaviour exactly as it is, and update every caller and test.

AdParam declares its network field as `AdUnion AdUnion`. Inside the class the field name shadows the enum type, and the constructor parameter does the same. The accessors are getADUnion and setADUnion, while adUnitId, adType and ecpm follow ordinary camel case. The class comment even has to say that the network accessors are spelled getADUnion/setADUnion, which shows the naming needs explaining. I want a lower-case field `adUnion` with getAdUnion/setAdUnion, and that sentence can go from the comment. One thing needs a look: if any config parsing maps JSON onto AdParam through bean property names, renaming the accessor changes the property name, so I have to check how the config lists are built before I rely on the rename.

KrqRewardedVideoAd has two misleading names. show(int index) passes its argument to getAdUnion(int idx), which compares each configured union against AdUnion.getType(idx). So the value is a union code, not a position in config. The class also has a rotation counter field called `idx`, so inside show() there is an `index` parameter next to an `idx` field with a different meaning. I'll rename both parameters to `unionCode` and fix the class comment and inline comments to match. The rotation field keeps its name, because it really is an index into config. The local `onLoad` in load() has the same name as listener.onLoad(). What it actually records is whether any ad was already valid, so `anyValid` fits better. The interstitial wrapper has the same local and gets the same rename.

This is a rename only. The TT/TX branches, the rule that invalid ads only get load() called, the single listener.load(...) followed by onLoad() when the flag is true, the fallback when getAdUnion returns null, and the wrap of `idx` at config.size() all stay as they are. Renaming a parameter of the public show(int) does not affect callers. Renaming the AdParam accessors does: the interstitial, native and banner wrappers and ParamsTest all call getADUnion, and other callers elsewhere probably do too, so each one has to switch to getAdUnion in the same change or the build breaks.

For tests, ParamsTest's `units` helper should use getAdUnion and keep producing the same "union:unitId" strings, so its current expectations should still hold. I'd also like a small test that AdParam's four-argument constructor and setAdUnion both round-trip through getAdUnion. If the config is parsed through bean properties, a test that parses a sample config and checks the unions come back non-null would catch a silent mapping break.